The logging type in com.s.logging is being renamed from SdkLogger to Logger. The assessment checks such as TamperCheck still import and construct SdkLogger, so they will not compile against the renamed class. They need to use the new name, and their log output must not change.

TamperCheck keeps a private final logger field, created with SdkLogger.create, passing "ContactlessReaderSdk::core", the class's simple name and "3.0.4". Once the logging class is called Logger, both the import and that field stop resolving. The fix is to switch the import to com.s.logging.Logger and retype the field. The call becomes Logger.create with exactly the same three arguments, so the component tag, class name and version in the logs stay as they are.

I won't add a deprecated SdkLogger alias. That would leave two names for one concept, and every check needs touching anyway. DateCheck, AtmCheck and DeviceAccessCheck get the same edit and keep their own field names and modifiers. I still need to search the whole project for any remaining SdkLogger references. Compiling the module is the main test. A log-capture test could also confirm that the tag and version strings are unchanged.